Pressing Ctrl+Down or Ctrl+Up on the chart order table while no row is selected fails: the key listener reads the selected-rows array without checking that it has any entries. This can happen easily, for example when the arrange panel has just opened. With nothing selected the keys should do nothing, and the order should stay as it was.

The chart order key listener gets `owner.chartTable.getSelectedRows()` and indexes straight into the result. It uses the last element for the Down check and `indices[0]` for the Up check. When no row is selected, `getSelectedRows()` returns an empty array, so either key throws an out-of-bounds exception from the event handler. The doc comment turns this into a rule that "at least one row must be selected". Nothing enforces that rule, and the user cannot be expected to honour it.

I prefix both conditions with `indices.length > 0` and rely on short-circuiting, so an empty selection skips the move and the selection update. Returning early at the top would also work, but the guard keeps the two branches symmetric. The comment changes to say that nothing moves when no row is selected. The monitor order listener has the same flaw: `getSelectedIndex()` returns -1 when nothing is selected, so its checks also need to rule that value out. A test should build an arrange panel with nothing selected and fire Ctrl+Down and Ctrl+Up at both listeners. It should assert that nothing throws and the order is unchanged.